Many classes call small static helpers on StringUtil (tile size, image and font getters, tutorial step handling, screen-state setters, packet send wrappers and more) that StringUtil does not provide. The project therefore does not build, and those code paths cannot run. Each helper should be filled in with the behaviour its callers expect, using the real fields and methods of the classes involved. Where the right target cannot be pinned down from the callers, the helper should still be usable, and the uncertainty should be marked so it can be revisited later.

StringUtil is a final class of static utilities, and today it ends just after a method that returns 1. Code elsewhere calls a long list of helpers on it that are not there: getTileSize, cellScale, the tutorial helpers refresh, play and stop, the image getters buttonImage and fillImage, setScreenMode, sendEvent, and many more. I want each one to be a one- or two-line method that forwards to the field or method it stands for, so call sites compile and behave sensibly without being rewritten. Sibling helper classes such as HttpHelper and IndexProvider are getting the same kind of completion. StringDecoder's "// AUTO" markers become "// open", and those stubs still throw Error for now.

I derive each body from how the callers use the result and from what the target classes expose. The map cell size is 24, the value Tile3, ScaledGraphics and the backdrop fill use. So getTileSize, tileSize and cellScale return 24. So do nextRandom, getThreshold and getHalfWidth, where callers multiply or compare in cells. The tutorial helpers act on MessageScreen. attach gives it a fresh ObjectList layout. resetScreen and play advance itemIndex. refresh, finishScreen and stop show the hint from GameTextBase.tutorialSteps and tutorialHints at [step][itemIndex] through GameScreen4.showHint. saveProgress does the same from a ProgressRecord. The state setters write GameScreen4.state: setMode and setState unbox an Integer, setScreenMode takes an int. The packet helpers call the matching PacketWriter send method.

I could change every call site to reach the target directly instead. But that touches far more files than adding the helpers in one place, and it would mix this completion with unrelated edits. Keeping the helpers also leaves a single spot to correct a mapping later. The trade-off is that several mappings are uncertain. Which tileSprite each image getter returns, which ActionHandler list columnCount or loaders means, which scene card messageCard is, and the opcodes behind sendCall, sendCommand and setEntryValue cannot all be settled from the callers. I still wire those to a plausible target so the code runs, and I mark them with comments, "guess" ones or a note over the image getters, rather than leaving them throwing.

Some names need care. slotFor is overloaded on ActionHandler and on short, nameOf on Config and KeyIndex, and sendCommand on a short and a String value. resetFocus exists both with no arguments and with a widget, and the two do different things. Most helpers take Object and cast, so a wrong argument type fails with a ClassCastException at the call. setMode and setState fail the same way if they are passed anything but an Integer. keyToNode parses a String as a short, so a non-numeric key throws. The tutorial hint lookups assume itemIndex stays within the step's array. Since play and resetScreen only increment it, callers probably bound the walk, but that still needs a look. panelWidth is GameScreen4.screenWidth minus 30, and isLargeScreen and isWideLayout are the negation of smallDisplay.

Nothing else in StringUtil has to change, because everything goes at the end of the class. The referenced fields must be reachable from here, though: BaseHandler's sprites and tiles, FontFace's faces, GameScreen4's flags, Creature3.blockTypesA, TextPanel's maps and MenuScreen2.primary. I still need to check their visibility. The StringDecoder methods still marked "open" remain to be done.

A test should fix the cell size at 24 across all its aliases. It should check that setScreenMode and setMode both leave GameScreen4.state at the given value, and that play advances a MessageScreen's itemIndex by one. It should check that panelWidth tracks screenWidth minus 30, and that isLargeScreen is the inverse of isAlignedLeft. It should also confirm that the two slotFor overloads resolve to the handler's layerE and to EntryCache.getEntry respectively.